When a user starts sharing a restaurant by kouling (share code) and then cancels the confirmation dialog, the code should not end up on the clipboard. Only a confirmed share should copy it, so backing out leaves the user's clipboard untouched.

The kouling path in ShareView starts from a bundle built by ShareBundleUtil.getShareKouLingData with a umType set. The user taps the share target, id_resto_slide_view_794, and a dialog appears. The existing test only covers the happy path, where the code is copied and later reopens its restaurant. The cancel branch is not pinned. Probably the copy happens before, or regardless of, the user's answer. The copy to ClipboardManager belongs behind the positive button only, and the negative button should just dismiss.

I will pin this with a test. It sets up RootContainerActivity, builds the panel, clicks the target and idles. It then presses the negative button on ShadowDialog.getLatestDialog() and asserts the clipboard text is null or empty. The shared test setup needs a look too: it should reset singletons such as DealUtils and LocalBroadcastManager between tests, so leftover state from the happy-path test cannot make this check pass or fail for the wrong reason.